The zoomed app list screen should open scrolled to the chosen app. Today the code that sets this up reaches into the grid layout manager through unclear members (x, y, z, j0, a type y_2) that don't match the RecyclerView library's names. The goal is code that reads and builds against the standard androidx RecyclerView classes.

After attaching the adapter, ZoomAppListActivity writes this.position into one field of gridLayoutManager and 2 into another. It then takes a saved-state object, sets its c field to -1 if it is not null, and calls j0(). Read together, this is a pending scroll to position with an offset of 2, followed by clearing any restored anchor and relaying out. So I'll use the LinearLayoutManager members that mean these things: mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState of type LinearLayoutManager.SavedState with mAnchorPosition, and requestLayout().

That means importing LinearLayoutManager and dropping the d1.y_2 import. I'll keep the field writes as they are rather than switching to scrollToPositionWithOffset, so behaviour doesn't change. Whether these members are reachable from this class still needs a look. The null check on savedState has to stay, since a fresh manager probably has no pending state. The same renaming applies elsewhere, for example Y0 becoming setOrientation in WidgetListActivity. A test should check that the screen opens with the item at position shown 2 pixels from the top.